Every Robolectric test in the suite, NoticeFragmentTest among them, opens its setUp with the same six calls to bring up the app's singletons: SdkInitializer, DisplayUtils, ToastUtil, ApiUrls, CacheUtils and PrefsHelper. If a new service needs initialising, or the order has to change, every test class must be edited by hand, and any class that is missed breaks in ways that are hard to trace. The startup sequence should be defined in one shared place and be the same for every test.

Right now NoticeFragmentTest.setUp gets the Robolectric application and calls SdkInitializer.init(app), DisplayUtils.init(app), ToastUtil.init(app), ApiUrls.init(app), CacheUtils.init() and PrefsHelper.initPreferences(app) in that order. Only after that does it log in against ApiUrls.getBaseUrl() and put the token in the object cache. FamilyDetailsActivityTest, FamilyCommentsActivityTest, FamilyTopicCommentTest, FamilySettingsActivityTest, FamilyManageTest and the startApp helper in UserScreens carry the same block. I could add a JUnit rule or a shared base class instead. But these tests already have their own @Rule ServerRule and their own per-test cache clearing. A single static AppSetup.init() in the testing package is the smallest change that fits all of them, and a plain helper like UserScreens can call it too.

Each caller keeps whatever is specific to it. Here that means the login call and the cache put, which still depend on ApiUrls and CacheUtils having been initialised first. AppSetup.init() takes no argument, so it has to get the application from RuntimeEnvironment itself and run the calls in the same order as today. UserScreens also calls LevelConfig.init(app), which comes after the shared call and so runs after PrefsHelper now, not before it. That is probably harmless, but I should check it. The imports that are no longer used get removed. A test that passes the same way after the switch shows the setup is still equivalent.